The insurance store can only read a profile's insurance of a given kind. Screens that edit an insurance policy (title, amount, due date, reminder) have no way to save it, so changes are lost. Make it possible to look up, create and rewrite a profile's stored insurance, so edits and new policies persist.

Today InsuranceStore exposes getInsurance(profileId, kind), which runs a query against the insurance table by profile_id and kind and returns null when no row exists. Nothing writes rows, and the Insurance model had final fields with no accessors for id, amount, date or reminder. That model now gets getters and setters, so the store can build rows from it. I add a find alias for getInsurance, an update that rewrites title, amount, date and reminder by id and returns the number of rows written, and an insert that adds profile_id and kind and returns the new id. Both go through one helper that builds the shared column values, so the two writes cannot drift apart.

The reminder is stored as 1 or 0. An insurance that has not been stored yet makes update report 0. The caller can then insert it and probably set the returned id on the object through setId. I keep profile_id and kind out of update, since they identify the row and do not change. Tests should check that insert then find round-trips every field, and that update on a missing id returns 0 without touching other rows.